The ray-trace builder still gets its project state (shot and receiver tables, station parameters, grid conversion, processing settings, trace table) from the old application-context singleton. The other worker tasks are moving to the refraction model singleton, so this class would keep reading from a different source and could see stale or mismatched data. It should get all of that state from the refraction model, using the one trace-data accessor the other tasks use. It also needs to hold the calibration and display configuration that the calibration tasks expect to find on a builder instance.

Right now every entry point in RayTraceBuilder starts by calling AppContext.getInstance(). That covers initGeometry, the offset/settings method, the travel-time grid method and the main run method. It then reads shotTable, receiverTable, shotParameters, receiverParameters, gridConversion, createGrid, refresh and traceSource().traceTable(), and it reads ProcessingSettings through the static AppContext.settings(). Tasks such as TableCsvExporter, TraceColumnTask, NearestTraceSelector, SegyExportTask2 and TraceCalibration now go to RefractionModel for the same things. Once they do, two singletons hold project state, and the ray tracer would build its StationSets and bin grid from one object while everything else reads the other.

The fix is a straight swap. Each local `appContext` becomes a RefractionModel obtained with RefractionModel.getInstance(), and each static settings() call becomes RefractionModel.settings(). I keep the variable name `appContext` so the rest of each method is left alone. I could wrap RefractionModel behind an adapter that still looks like AppContext. That would keep a second name alive for the same state, and the other tasks already call RefractionModel directly, so I'll match them. The trace table is the only accessor whose name differs. The sibling files replace getTraceSource(), dataStore(), getWorkspace(), inputData() and traceSet() with getTraceData().traceTable(), so I use getTraceData() here too. The other calls keep their names: shotTable, receiverTable, gridConversion, createGrid, refresh. I still need to confirm RefractionModel really exposes shotParameters(), receiverParameters(), gridConversion() and createGrid() with the same signatures. NearestTraceSelector shows some methods were renamed (shotRowMap became shotIndexMap), so I can't assume every name carried over.

There is a leftover bare AppContext.getInstance() statement in initGeometry whose result is thrown away. I'll turn it into RefractionModel.getInstance() rather than drop it, in case creating the instance has side effects; it still needs a look. The same goes for the settings.isCalculateToPoint() and isComputeTravelTimes() calls whose results are unused.

The calibration tasks that run with this configuration expect public fields on the builder. These are two CalibrationMatrix objects starting at size 0×0, the cdp and velocity DrawableItems, the primary and secondary MapCanvas, and column indices for ensemble, status, inline, crossline, bin, flags, stress shift, deflection and the two matrix index columns. They also need maxBin, ensembleCount and a binSpacing array of length one. I add them next to the existing column ints. The class implements Serializable, so any stored builders will now serialize these extra fields. I need to check that CalibrationMatrix, DrawableItem and MapCanvas are serializable, or mark the ones that aren't as transient. I'm creating the matrices eagerly at size 0×0 so callers never hit a null before calibration resizes them.

A test should build the geometry on a RefractionModel loaded with a small shot and receiver set. It should check that the StationSets and bin-size grid conversion reflect RefractionModel.settings().binSize(), and that the run method reads rows from getTraceData().traceTable(). A second check should serialize and deserialize a builder with the new fields at their defaults, to catch any non-serializable type.